The dispatcher's case 14 treats its argument as `kotlin.jvm.internal.q_2` and reads field `a`. Related dispatchers and tests are moving to the standard Kotlin `Ref.ObjectRef` holder, so case 14 must accept that holder and pass its value to `target.e().i(...)` just as it does now.

In `DispatchRunnable.run`, case 14 casts `target` to `k2.b_2` and `argument` to `kotlin.jvm.internal.q_2`, then calls `target.e().i(argument.a)`. The holder type has an unclear name and is specific to this code. The sibling `TaskDispatcher` is switching its kinds 7, 21 and 26 from `q_2` to `Ref.ObjectRef<*>`, with kinds 7 and 26 reading `element` instead of `a`. Its tests already build `Ref.ObjectRef<Any?>` values. A caller that now hands case 14 a `Ref.ObjectRef` would hit a ClassCastException.

I'll import `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<*>` and forward `element`. The star projection is enough because `i` gets the raw value, whatever its type. Keeping `q_2` in this one case would leave two holder types for the same job. The other producers of case-14 arguments still need a look to confirm they build an `ObjectRef`. A test should run tag 14 with an `ObjectRef` holding a known value, including null, and check that `i` receives exactly that value.